This viewer panel still uses the old in-house geometry classes for vectors, points, 2D points and matrices. The classes around it, such as PlanarQuad, SphereItem and ShapeRegion, are moving to the standard vecmath types. So this panel no longer fits the methods it calls: camera setup, anchor origin, bounds and normals, world-space conversion and look-at computation. Its pickAt override and its toolbar helper also no longer match what the rest of the code now declares. The panel should compile against the shared vecmath types and the updated collaborators, with its camera, isolation and picking behaviour unchanged.

Today the panel imports its geometry from the project's own geometry package. It builds Vector3 values for the initial camera direction and for the viewer's view frame. It uses a Matrix4 for the isolation translation and for the look-at result. It reads an anchor's origin and normal as BodyType and its bounds as Margins, and it throws away a Point2D2 in pickAt. The other shapes are being moved to org.jogamp.vecmath. PlanarQuad now keeps Point3f vertex lists and Vector3d frame axes. SphereItem returns Point3f handles and Vector3d frame vectors, and ShapeRegion uses Point3f outlines. Once the shared accessors change, this panel's declared types stop matching, so it has to follow.

The mapping I'll use is the one the sibling classes follow. Vector3 becomes Vector3d. BodyType, which is used for directions such as origin and normal, also becomes Vector3d. Margins becomes Point3f, Matrix4 becomes Matrix4d and Point2D2 becomes Point2d, while Point3d keeps its name but now comes from vecmath. I could add adapters that convert at the boundary, but that would leave two parallel geometry vocabularies. Every caller would carry conversions, and the other files have already chosen a direct switch. Staying consistent with them is simpler and cheaper.

A few spots need care because the meaning must hold. In the look-at path, the anchor origin becomes a Vector3d and is copied into a new Vector3d before it goes to computeLookAt. That copy keeps the anchor's own vector from being aliased. In the move-along-normal path, the bounds come back as Point3f and feed a Point3d constructor. That widens float to double, which vecmath supports, so no precision is lost on the way up. Collection2.toWorld is called with both a Point3f and a Point3d, so I still need to check that overloads exist for each. The isolation path calls setTranslation on the Matrix4d from Coords.identity() with a Vector3d scaled by -100 along the camera axis. That only works if Coords.identity and Camera.getAxis already return the vecmath types, and I should confirm both.

Two non-geometry references change as well. The pickAt override currently takes a Picker, and it must now take Style2 from app.core. Otherwise the @Override no longer matches the parent signature, which has probably changed with the rest of the migration. The toolbar manager field, its constructor call, and the static getStringTable and setStringTable calls move from MainToolBar to StringTable. The name StringTable is unclear for a class built with the panel, but it is what the collaborator is now called. I need to confirm that its constructor accepts this panel and that it still exposes updateState.

Beyond this file, anything else that still imports the geometry package needs the same pass. That includes the DistanceCalculator, Camera and Collection2 signatures and other pickAt implementers. Otherwise the build breaks at the seams. I'll grep for the old import names and for Picker and MainToolBar before I call the migration done.

For tests, I want the initial camera setup pinned down. With direction (1,0,0) and up (0,0,-1), the center computed from eye plus direction should stay the same. The isolation node's translation should equal -100 times the camera axis. The handle point should move by MOVE_STEP along the world-space normal. A test should also check that pickAt is still dispatched as an override with the Style2 parameter, and that it returns null when SelectionCheck reports no availability.